The login dialog still hides the soft keyboard through the old static `KeyboardUtils` helper, and it imports `CommonStatus` from its former package. Keyboard helpers and status types now live elsewhere in the project, so this file is out of step with the rest of the codebase. The dialog should use the project's current keyboard-hiding helpers and the relocated status class, with the same behaviour as today.

Right now `LoginDialogFragment` calls `KeyboardUtils.hideKeyboard(this)` when it shows the recaptcha call-to-action. It also calls `KeyboardUtils.hideKeyboard(it)` on `passwordEditText` in two places: in the empty-password branch before it opens the service agent dialog, and before it starts sign-in and requests the recaptcha. Keyboard hiding is moving to `hideKeyboard` in `app.viewutils`, which is callable as an extension on both a fragment and a view. `CommonStatus` now sits under `app.status`. I need to update the imports and switch each call to the receiver form, so `hideKeyboard()` inside the fragment and `passwordEditText?.hideKeyboard()` for the field. The safe call keeps the current null handling, and the fragment call still runs unconditionally just as before.

Before I rely on this, I should probably confirm that both a `Fragment` and a `View` overload of `hideKeyboard` exist in `app.viewutils` and that their behaviour matches the old static methods. I also need to check that no other code still imports `KeyboardUtils` or `status.CommonStatus`. A focused test should check that the keyboard is hidden when the password is empty and when sign-in begins. It should also confirm that the recaptcha call-to-action path still hides it from the fragment.